The AMR encoding loop in RecordFile uses a snake_case local, short_input_buffer. That breaks the camelCase naming used everywhere else in the Java code. It should be renamed to follow convention, as part of the naming cleanup in ChatInput and BaseApplication, without changing how recording or encoding behaves.

In RecordFile, the encoding path writes the AMR header, then allocates inBuffer of length bytes and a short array of length / 2. The short array is declared as short_input_buffer. Each iteration wraps inBuffer as little-endian shorts, fills the array, and hands it to Amrnb.getInstance().encoderEncode with mode 5 and the 32-byte amrFrame. The snake_case name is the only thing out of step. Other files carry the same kind of leftover, such as your_appid in BaseApplication and onRbPostClicked on an ImageView in ChatInput, so I'm fixing them together.

The fix is only the identifier. I rename it to shortInputBuffer at the declaration, the ShortBuffer.get call and the encoderEncode argument. The variable is local to this method, so nothing outside it can refer to it and the rename can't affect callers. Behaviour stays identical: same allocation size, byte order, mode and write length. So the existing recording tests, or a quick record-and-play check, are enough to confirm nothing changed. A new test isn't needed.